The My Benefits screen's adapter stores its point/discount transaction history as the old point-log type. The data now arrives as discount transaction log records, and those records can be null. The adapter should hold and hand back that list using the record type the screen actually receives, so the history shows what the server sends and callers work against the right model.

Right now `MyBenefitsAdapter` keeps `pointTxList` as a `MutableList<PointTxLogData>`, and `getPointTxList()` returns it as a read-only `List<PointTxLogData>`. The discount history for this screen now comes as `DiscountTransactionLogData`, so that element type no longer fits. The entries are probably nullable, since they come straight from the SDK model. I will change the field to `MutableList<DiscountTransactionLogData?>` and import the type. `accumulateInfos` stays as `PointTxLogData`, because the accumulation count still uses the old log.

I could have `getPointTxList()` return `List<DiscountTransactionLogData?>`. Instead I will return the mutable list as is, because I expect callers such as the presenter or fragment to fill it in place before notifying. That deserves a check. Whatever code adds items to `pointTxList`, and the list view holder that binds its rows, must accept the new nullable type, so the binding code still needs a look and has to handle a null row. A test should confirm that the getter returns the same instance the adapter holds, and that a list containing a null entry does not crash binding.